The callback interface for account-image selection is named AccountImageListener2. The name sits next to an unrelated AccountImageListener and says nothing about its role, which makes the image dialog code hard to follow. It needs a clear, descriptive name, with no change in behaviour.

In this dialog listener, the constructor takes a `requester` typed as `AccountImageListener2`. In branch 0 of the click handler, it casts `this.requester` to `AccountImageListener` and `this.imageProvider` to `AccountImageListener2`, then assigns the latter to `listener.requester`. Two interfaces with nearly identical names are mixed in one place. The type already plays the role of a requester: parameters and fields are named that way. So I'm renaming it `AccountImageRequester` to match the role, not adding a new interface. I considered keeping a typealias for the old name, but every implementer and caller is probably inside the project, so a clean rename is simpler.

Everything that references the type has to follow. That includes `AccountImageDialogs.createDialog`, `createAccountImageDialog`, the callback classes in savings and accounts overview, both ISK details fragments, and the cast in `CancelDialogListener`. One file imports the type under the alias `AccountImageListener`, which still collides confusingly with the real interface; that deserves a later look. Nothing functional changes, so the build compiling is the main check. A test should confirm that cancelling still delivers `ImageSource.CANCEL`.